Toggling the loading indicator is inconsistent across the view models built on BaseViewModel2. This one calls showProgress, while others assign a loading property directly. The progress indicator should be driven the same way everywhere, so loading state behaves predictably from the IO-dispatcher coroutines that set it.

AdvisoryCategoryViewModel currently calls showProgress(true) before fetching the advisory category data. It calls showProgress(false) on both the success and the failure branch. Sibling view models such as OptionChainViewModel, SecurityInfoBottomSheetViewModel and OverViewTabViewModel write loading = true/false directly, often from Dispatchers.IO. I'm moving every caller to setLoading on the base class. One entry point for loading state is easier to reason about. It is probably also the place that can handle being called off the main thread, like the postValue calls next to it. A bare property write or a separate showProgress helper would keep the two styles drifting apart.

This file needs no behavioral change. The true/false pairing stays the same, and the failure path still sets emptyState.valuationVisible and posts the failed-response error. The same swap applies to the helper classes that toggle model.loading from outside, like GetMarketTrend and GetExpiryDatesStatus. A test should check that loading goes true and then false on both success and failure.